The account-history test does not check the app the way a user sees it. It builds each screen by hand from intents and list adapters, so it would miss layout problems such as an account shown twice on the dashboard or the quick actions repeated. I want this test to start from a real app launch. It should log juan in, decline the fingerprint offer and read what the dashboard shows: each account once, under a single row of quick actions. It should then open an account's history, check the last seven days, switch to the last thirty and check again.

Today the test resets the bank in a @Before and opens the login screen through LoginScreen.start. dashboard() types juan's credentials, waits for a started intent and builds HomeActivity from it with Robolectric. row() asks the ExpandableListView's adapter for child views with no convertView and searches them for the account number. pick() creates and binds view holders from the latest dialog's RecyclerView until one shows the label. Every step talks to adapters and intents directly. Nothing is laid out as a screen, and the fingerprint prompt after login is never met.

That is the gap. row() returns the first adapter child that contains the number, so an account listed twice still passes. A quick-action row that renders more than once would never be noticed. The test checks the pieces and not the dashboard. To catch that kind of fault I need to launch the whole app, move through it by the labels a user taps, and make assertions on the text that is actually on screen.

The project's app runner lets me script that path. It waits for the splash, taps through to Mobile banking and Login, fills the two fields, taps Login, and dismisses the fingerprint dialog with Cancel. I pin the screen to w411dp-h891dp-xxhdpi so the layout, and therefore which rows are visible, stays fixed between runs. I could instead extend row() to count matching adapter children, but that would still skip rendering and would leave the unrealistic login path in place.

For counting, a plain contains() check is too loose, because an account number or "Transfer" can appear inside longer text. I count only whole lines that equal the wanted text, allowing leading whitespace and an optional "#word " prefix. That prefix is probably how the text dump tags a view, and the exact format still needs a look. I expect exactly one line for 001230004561 and one for "Transfer". Every assertion message carries the full text dump so a failure shows what was on screen. The waits are fixed (2500, 500, 3000 and 1500 ms), so they depend on how the runner advances time. That also needs a look if the test turns out flaky.

For the history, the seed books a payroll credit 20 days ago, a withdrawal 12 days ago and a bill payment 3 days ago. After tapping the account, the seven-day view must contain BILLS PAYMENT CITY POWER and must not contain ATM WITHDRAWAL. After tapping Period picker and then Last 30 days, the withdrawal must appear and the screen text must contain "Last 30 days". The old test counted adapter items (1, then 3), so it checked more than whether the period changed. The new one checks what a reader of the screen would check. It does not check the payroll entry.

row() and pick() go away, and the reset moves into the test body. start() is new and, like dashboard(), public static for other tests. dashboard() now casts the runner's current screen to HomeActivity. find() stays. CheckImageTest, LinkAndRenameTest and the loan-account test all used row(), pick() or the old dashboard(), so they need to move to the same app-driven style and the same screen qualifiers. Because start() no longer resets the bank, each caller has to call TestBank.fresh() itself.